In GamePermissionHandler, showQueryDialog converts the first permission string to a permission up to four times: once for validation, once for a custom listener, and once inside each of the built-in dialog's two button handlers. Convert the string once, right after it is checked, and use that one value everywhere. The duplicate lookups are noise, and future edits could let the branches disagree. Behaviour must stay the same.

Right now showQueryDialog calls toPermission(permissions[0]) first only to check for null. On null it calls notifyAuthorized with "invalid permission string" and returns. Then it calls toPermission again in the queryDialogListener branch, and again inside the onClick of both the accept and the reject buttons of the built-in AlertDialog. Every call gets the same input, and the validated result is simply thrown away. I can hoist a single final InstantGameHandle.Permission p above the null check. I test it there, and the listener call and both anonymous click handlers capture it. Because it is final, the inner classes can use it directly, so nothing else needs to change.

One thing is worth confirming: toPermission should be a pure lookup, so that calling it once instead of later at click time gives the same result. That looks likely, but I still need to look at it. The permissions array is final and is not reassigned here, which supports this. A test should check three things. An unknown string still triggers notifyAuthorized with the same message and shows no dialog. A custom listener receives the resolved permission. Accept and reject pass that same permission to handleGamePermission with true and false.